The coloring-page list fragment still carries its own adapter, its own data observer and its own activity-result handling. The shared coloring adapter and the create-design callback are typed to this one concrete fragment, so no other coloring list can reuse them. The list type is also an enum nested inside the fragment, which callers have to reach into. I want this fragment to sit on the common coloring-page list base and to use the project-wide list-type enum. A LIST_TYPE value in its arguments should be honoured. Newest, popular and book lists must keep working.

Today ColoringPageRecyclerFragment extends BaseRecyclerFragment and builds a ColoringPageListAdapter in onViewCreated. It wires the item listener and calls setListController, then registerDataObserver. That observer routes update and favourite events through ColoringPageResolver into updateItem and redraws everything on a draft change. It is keyed by the hashCode of the controller's list. The fragment also forwards request code 1002 to mAdapter.handleActivityResult. In onCreate it picks a controller from ColoringPageControllerFactory based on listType. The type is a nested enum that HomeNewColoringPageFragment and ColoringShortCutActivity pass as ColoringPageRecyclerFragment.ListType.NEWEST.

The need comes from the adapter side. ColoringPageAdapter2's constructor takes this concrete fragment. ColoringCallback's type-0 branch casts its target to it to reach pendingLoader. Both should depend on a base class that owns the adapter, the page observer and the pending loader, so I am moving the fragment onto ColoringPageBaseRecyclerFragment. I am deleting the local copies instead of keeping them beside the base. Two adapters and two observers reacting to the same events would double the updates. The old list-hash key would also no longer match whatever the base registers; ColoringPageAdapter2 exposes its own listKey, which is probably what the base uses now. The request-1002 forwarding goes away with the old adapter. I still need to check that the base or ColoringPageAdapter2 covers that result, or the behaviour after returning from that screen changes.

For the controllers I keep a private PagingListController. Newest comes from ColoringControllerFactory.newestColoringPageList. Popular and book are built directly as ColoringPageListController instances. Popular uses Coloring.PAGE_LIST_URL with a type=popular parameter. Book uses Coloring.BOOK_PAGE_LIST_URL with the book id appended, and both use the "pageList" key. I build these inline, probably because the new factory only offers the newest list. I would rather not grow it for two call sites right now.

listType becomes a public Enums.ListType field. If the host has not set it, onCreate reads "LIST_TYPE" from the arguments, but only when the value is actually an Enums.ListType. That way a missing or foreign extra falls through to the existing rule that no type means the newest list. Several paths leave the controller null. BOOK with no arguments returns early as before, and a new default branch covers enum values this fragment does not handle. So onViewCreated calls setController only when a controller exists. It does this after super has created the adapter and registered the observer, because setting the controller requests the first page straight away.

Other code has to follow. Both intent senders switch to Enums.ListType.NEWEST. The ColoringPageAdapter2 constructor and the ColoringCallback cast and its doc move to the base type. Any remaining reference to the nested ListType or to ColoringPageControllerFactory needs a search. The activity that hosts this fragment should be checked to see whether it sets listType or passes LIST_TYPE in the arguments.

Tests should cover the following:
- A LIST_TYPE argument of NEWEST, POPULAR or BOOK selects the matching controller.
- A null or non-enum argument gives the newest list.
- The popular URL carries type=popular.
- The book URL ends with the given id.
- BOOK without arguments, or an unhandled type, creates the view without crashing and without a controller.
- ColoringCallback type 0 runs pendingLoader on this fragment without a ClassCastException.
- A single favourite or update event changes the matching row exactly once.